In the order detail screen, the cancel-order and confirm-receipt actions send hard-coded numeric status codes (-10 and 80) to the server. These magic numbers hide their meaning and can drift from the order status definitions used elsewhere. The actions should use the shared order status definitions.

Right now the click handler in OrderDetailActivity calls changeStatus with the order code, a raw integer, a dialog title and a confirmation message. Cancel passes -10 and confirm receipt passes 80. Nothing ties those numbers to a named status, so a reader has to know the backend's codes, and if the codes change these call sites get missed. The project already has OrderStatusType, whose members expose getSequenceId(). I'll use OrderStatusType.cancel.getSequenceId() and OrderStatusType.finish.getSequenceId() rather than adding local constants in this activity, so there is one source of truth.

The one thing to check is that cancel's sequence id really is -10 and finish's is 80. If either differs, this becomes a behaviour change rather than a pure cleanup. The dialog texts and the pay and shop branches stay as they are. A test should confirm that each button sends the same status value as before.